The event editor screen has its own app bar, which EventEditor.tintToolbar colours with the event's colour, but that bar shows no title and no menu. A new event should show "New event" in that bar, and its menu items should appear there, so the screen matches the event's colour.

Right now EditEventActivity inflates ActivityEditEventBinding, sets its root as the content view, and then finds or creates the EditEventFragment. The layout has its own toolbar, which EventEditor.tintToolbar colours, but nothing registers it as the activity's action bar. So the activity title and the options menu probably go elsewhere, or nowhere, instead of onto that coloured bar. The fix is to call setSupportActionBar with the layout's toolbar before the fragment is attached. That way the fragment's menu and the activity title land on it. The binding exposes the toolbar as an included shared ToolbarBinding, so I cast down to its Toolbar view. That cast is awkward and I still need to check it matches the generated binding types. I prefer this to having the fragment fill in the toolbar's title and menu by hand. With the bar registered as the action bar, the title and menu flow through the normal channels for both new and existing events.

A test should open the editor for a new event and find the toolbar by R.id.edit_event_toolbar. It should check the title is "New event", which proves the title reaches the coloured bar. I should also check that the activity's theme has no window action bar. If it does, setSupportActionBar fails, so that needs a look. I'll also update the class comment to say the toolbar serves as the action bar.